Several screens in the app can't be reached at all. The food list, the trip plan list, the screen for finding scenic spots or rest places, and the "my footprints" list exist, but no other screen opens them, so users never see them. The main screen should give a way into each one. The food list and the find-places screen should open for the user's current city. This matters because these features already exist and users paying attention to the main screen should be able to get to them.

Today MainActivity wires a click listener to search_tv and to the tab views, and its onClick switch either starts SearchActivity or calls showTab for a fragment. Nothing there, and probably nothing elsewhere, starts FoodListActivity, TripPlanListActivity, FindScenicOrRestActivity or MyFootListActivity. That is why those screens are orphaned. The layout still needs a look to confirm it has food_tv, plans_tv, new_place_tv and foot_list_tv. If it lacks them, they must be added, or findViewById returns null and setup crashes.

The simplest fit is to follow the existing pattern. I register MainActivity as the listener on those four views next to search_tv, and I add cases to the same switch that start each activity. I won't make the views fields, since only their clicks matter. A short comment will explain why these links exist.

FoodListActivity and FindScenicOrRestActivity probably read a city from their intent, so I pass MyApplication.cityCode under the "cityCode" extra, the key those screens likely expect. This is worth checking against how they read it. If cityCode is still unset at click time, the screens get whatever default it holds. That edge case is theirs to handle. The plan list and footprint list need no extras.

A Robolectric test should build MainActivity and click each of the four views in turn. After each click it should assert that the next started activity's component class name matches the expected screen. That pins down both that each view is clickable and that each one maps to the right destination.